The permission screen tests only check that a callback on a hand-assembled test component hears "granted" or "denied". They never show that the app as it really starts up behaves right: turning listening on without microphone access should bring up the permission screen, granting access should start the very listening that asked for it and close the screen, and refusing should leave listening off. These tests should run against the application as it actually boots, with the service connected, so the user-visible outcome is covered rather than only the callback.

Today the test builds its own `ScreenTestComponent`. In `@Before` it registers a `PermissionCallback` on that component's `permissionChecker` that appends "granted" or "denied" to a list. One test grants `PermissionChecker.PERMISSIONS` on the component's context, sets up `RequestPermissionActivity`, and expects "granted" and a finishing activity. The other sets up the activity, answers the last permission request with two denials, and expects "denied". Neither test involves the accessibility service, the notification that turns listening on, or the hotword manager. So they cannot tell whether a grant actually resumes listening.

That gap is what I want to close. The meaningful behaviour is end to end. Listening is requested while `RECORD_AUDIO` is missing. The app stays quiet and opens the permission screen. The answer then decides whether `service.hotwordManager` becomes active. I will drop the private component and use the real application from `RuntimeEnvironment.getApplication()`. The service comes up through the shared start-up helpers the other new tests use: `Start.connect()`, `Start.tapNotification`, `Start.launch` and `Start.idle`. That way this file exercises the same wiring as the rest of the suite, not a parallel one that can drift from it. Whether `ScreenTestComponent` is still used anywhere else needs a look before it can go.

I will factor the shared part into a helper that does three things. It denies `RECORD_AUDIO` on the application shadow and taps the notification. It asserts the hotword manager is not active, which pins down that nothing listens without permission. Then it returns the launched `RequestPermissionActivity`. A second helper reads `getLastRequestedPermission()` and feeds back a result through `onRequestPermissionsResult`. It then idles the main looper, so work the app posts in response can run before the assertions. The results array holds the same code twice. That matches the old test's two-element answer, and probably the screen asks for two permissions. If that count changes, this helper has to follow it.

Granting is subtle. The app probably re-checks the real permission state rather than trusting only the result array. So the granted test also grants `RECORD_AUDIO` on the shadow before answering. Otherwise the answer and the system state would disagree, and the test would not model a real grant. After the answer the test expects the hotword manager to be active and the activity to be finishing. The denied test expects the manager to stay inactive. The activity does not have to finish there, and I do not want to assert behaviour I have not settled.

The "reported at once" case still has value. When everything is already granted, the screen should report success without asking and close itself. I keep it, but reach the checker through the real graph: `VoiceAccessApplication.rootComponent.get()`, cast to `VoiceAccessComponent`, then `permissionChecker.get()` cast to `PermissionChecker`. The callback list becomes local to that test, since the other tests no longer read it. The casts are awkward, but they avoid adding test-only accessors to production code.

Together the tests should pin down four things. Without the microphone, listening does not start and the permission screen appears. A grant starts that same listening and finishes the screen. A denial leaves listening off. With permissions already held, the checker reports "granted" at once and the screen finishes.